When a user picks a second photo from the same list and uploads it, the app does not send the new form data. It shows the answer from the first upload out of the scene cache. Loads that carry form data should always reach the server, so each upload stores the file that was actually chosen.

Today SceneLoader looks up the url in CacheManager unless the url starts with "nocache:" or forceNetworkAccess is set. After a response parses into a scene, it caches that response under the url. A load that carries content or headers, such as an upload from picked.xml to /upload, uses the same url every time. So the second upload is answered from the cache and the bike photo never gets sent. I want a flag set in the constructor whenever content or headers are non-null. It skips the lookup and also the put, so a posted answer can't be replayed later by a plain GET of that url either. I'm not rewriting the url to a nocache: form, because the url should stay unchanged, the way it already does for forceNetworkAccess.

The test extends the existing photo test. It opens photos.xml again, moves down to the second entry and uploads it. Then it checks that the newest "-upload-file-1.bin" in the data directory matches bike.jpg byte for byte. Before that check it sorts the file names, and it probably relies on those names ordering by time.